The MessageFactoryRegistry constructor declares four checked reflection exceptions: ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. This forces every caller to wrap construction in try/catch or rethrow. Constructing the registry should not require handling exceptions that callers cannot meaningfully recover from.

Today the constructor's throws clause lists ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The body builds a two-element MessageInfoFactory array, with the first slot set to MessageInfoFactoryImpl.INSTANCE. The comment says the size must stay two because CompositeMessageInfoFactory reads exactly two entries. I keep that array and its size as they are. The reflective work behind the second factory, probably done through Method, is what drags those checked exceptions onto the constructor signature. Every caller then has to deal with failures it cannot do anything about.

I want the reflection failures handled inside, not exposed. The constructor becomes plain, and the InvocationTargetException import goes away. Method stays imported because it is still used. The second slot probably needs to fall back to EMPTY_FACTORY, or the failure gets wrapped unchecked. I still need to check which of these the other changed code relies on. Call sites that catch these exceptions must drop their now-unreachable catch blocks, or they will stop compiling. A test should construct the registry with no exception handling. It should also confirm the two-entry layout is still delivered to CompositeMessageInfoFactory.